The remote WebRTC session leaks native resources. Both the normal close path and the abrupt teardown path close the peer connection but never dispose it, and they keep references to the peer and the video track after shutdown. Separately, ICE candidates that arrive while the remote offer is still being applied can be lost or added before the description is set, because the "remote description set" flag and the pending-candidate queue are touched from different threads without coordination. Teardown should free everything, and no candidate should be dropped or misordered.

Right now both teardown paths, the graceful close and the one that calls `socket?.cancel()`, call `peer?.close()` and remove `frameSink` from `videoTrack`. They then clear `renderer` and `rtcConfiguration` and dispose the factory, but `peer` is never disposed and neither `peer` nor `videoTrack` is nulled. In the WebRTC API, close only shuts the connection down, and the native object stays alive until dispose. So I want to dispose the peer after closing it, before `factory?.dispose()` runs as the existing comment says, and null both fields so that later callbacks hit the null checks instead of a dead object. I need to apply this the same way in both paths.

The candidate race is subtler. `onSetSuccess` runs on the WebRTC signaling thread. It sets `remoteDescriptionSet` and drains `pendingCandidates`. The candidate handler runs on the socket thread and reads the flag, then either adds the candidate or queues it. A candidate can read false, then the drain runs, then the candidate is queued into an already-drained deque and never applied. I'll guard the flag and queue with `synchronized(pendingCandidates)` on both sides. The catch is that `addIceCandidate` blocks on the signaling thread. If the socket thread held the lock while calling it, and the signaling thread was inside `onSetSuccess` waiting for that lock, the two would deadlock. So on the socket side I only decide and queue under the lock, and I call `addIceCandidate` after releasing it. `createAnswer` stays outside the lock too.

A test should deliver candidates concurrently with `setRemoteDescription` completing and check that all of them are added in arrival order without a hang. It should also check that close and cancel each leave `peer` and `videoTrack` null and dispose the peer exactly once.